Birthday icons and schedule dots on the month grid land on the wrong days. In months before October, saved solar birthdays and schedules often show no marker at all, and on a page next to the current one they are checked against a different month. Birthdays stored by lunar date never get an icon on the solar day they fall on, although the day panel lists them there. Tapping a day can also open the wrong person's birthday, because one date string can appear inside another. Each page should mark, and open on tap, exactly the birthdays and schedules of its own days.

Today the draw loop builds the key for a cell out of the shared CalendarLinear.calendar and not out of the page's own month. It shifts the month by viewMode: the raw zero-based MONTH for mode 1, MONTH+2 for mode 2, and MONTH+1 otherwise. It then concatenates the unpadded month and dayNum. The birthday list holds birthdayGregorian minus its first four characters, which is a padded MMdd. So a March birthday is stored as "0315", and the cell builds "315", and the two never match. The schedule key has the same flaw, since year plus unpadded month plus day is compared with scheduleDates. The year is also never shifted when a neighbouring page crosses December or January.

The page already knows which month it shows through displayedMonth, and the tap handler uses it. So I build dayMmdd as the padded month of displayedMonth plus dayNum, and I put displayedMonth's year in front for the schedule key. That removes the viewMode arithmetic completely, and adjacent pages and year boundaries come out right on their own. dayNum is probably already two digits, because it is compared with a padded MMdd, but I should confirm that. I also need to check that scheduleDates is really stored as yyyyMMdd with a padded month. If it held the old unpadded form, the dots would now vanish instead of appearing.

Lunar birthdays are not considered at all. When I load birthdays I will keep a third list, birthdayLunarMmdd, with the same index as birthdayFullDates. It holds the padded month and day of birthdayLunar, taken as lunar/100%100 and lunar%100. For each cell I convert the solar date to lunar with DateUtils.toLunarDate, take the MMdd after the year, and mark the cell if either the solar list or the lunar list contains it. I prefer this to storing full lunar dates and converting each birthday forward, because a per-cell conversion is simpler and keeps the logic in one place.

The tap handler matches with string.contains on an unpadded month plus a padded day. That lets "112" be found inside a date such as 19911201, so the wrong entry can win, since the last match is taken. I will build a padded tapMmdd and require the full date to end with it, or require the lunar MMdd at the same index to equal the tapped day's lunar MMdd. Walking the list by index is what keeps the two lists aligned, so every load path must add to all of them together. The rule that the last match wins stays as it is.

There are edge cases to handle. A birthdayLunar of zero becomes "0000" and never matches, which is fine. A lunar birthday on the 30th simply gets no icon in years where that month has 29 days. The lunar MMdd carries no leap flag, so a birthday in a leap month probably also lights up in the ordinary month with the same number. I will accept that for now, since it agrees with how the day panel lists them.

A test should fix the shared calendar to 15 March 2024 so that the single-digit month case is covered. It should save a solar birthday on 0315 and a lunar birthday whose solar date falls in that month, then check that both cells get the icon and that no other cell does. It should swipe to the neighbouring pages and check their markers, including across a year boundary. Tapping each marked day should open the right person. Finally, a schedule saved on a March day should show its dot.